UpdatePassword leans on an unclear helper, IoUtils.appendStringAndClose, for its toString and on an odd Intrinsics import. It should depend only on the standard Kotlin runtime. It should also join the peripheral-info family with its sibling settings updates, so the settings package drops its tie to the util2 helpers.

Right now UpdatePassword implements SettingsUpdate and imports Intrinsics from h7. Its toString builds "UpdatePassword(current=…, new=…" in a StringBuilder. It then hands the builder, newPassword and ')' to IoUtils.appendStringAndClose. That name hints at closing something, which is confusing in a toString. It also drags app.util2 into a plain data class. The sibling classes UpdateName and UpdateBleName are moving off the same helper, and UpdateName is switching to PeripheralInfo. So UpdatePassword should match them. It should take Intrinsics from kotlin.jvm.internal and implement PeripheralInfo.

For toString I keep the existing StringBuilder and append newPassword and ')' myself, then return sb.toString(). A string concatenation like UpdateName's would also work. Appending keeps the output identical and the change small. A null newPassword prints "null" in both forms. Callers typed against SettingsUpdate need a look. A test should pin the exact toString text, with "new=" and not "newPassword=".